The client code has misspelled and vague names that make it harder to read and search. The shared Jackson mapper in RestTemplate and PaymentTemplate is called "jasonParser". The service implementations store the webservice reply in "messageEnvel". The payment status code has a "paymentStausUrl" typo. These names should be clear and spelled correctly, with behaviour left exactly as it is.

RestTemplate holds one ObjectMapper in the private field jasonParser. It is built in the constructor. Each call to getMessageEnvelope turns on INDENT_OUTPUT, serializes the outgoing envelope, logs it if enabled, and reads the reply back into MessageEnvelope. PaymentTemplate has the same misspelled field. I am renaming the field to jsonParser in both classes. The field is private, so every reference sits inside its own class and the rename only touches those uses. Behaviour must not move: the mapper is still enabled on every call, and the exception handling that produces the "IN101" and "IN999" codes stays as it is.

In the product, question and payment service implementations, messageEnvel becomes responseEnvelope. That name says it is what comes back, as opposed to the outgoing messageEnvelope. While in the payment status method I am also fixing paymentStausUrl to paymentStatusUrl. I am not changing the logic, for example the repeated getPaymentList() calls or the synchronized block around paymentTemplate, so the change stays a pure rename.

Because these are only identifier changes, the compiler is the main check. I still need to grep for any remaining jasonParser or messageEnvel, for instance in files I haven't opened yet. Existing tests around getMessageEnvelope and the payment status flow should pass unchanged.